GoogleDriveFileAdapter casts to GoogleDriveFile every time it reads from its file list, both when binding a row and when reporting a click. The list is presumably already typed, so these casts are redundant. They clutter the code and hide what the list's type really is. The goal is simpler code that behaves the same.

In onBindViewHolder, and again in the click handler that calls listener.onFileClick, the adapter reads this.files.get(...) and casts the result to GoogleDriveFile. If files is declared as a list of GoogleDriveFile, which it probably is, these casts do nothing and only hint that the type is unknown. I still need to confirm the declaration of files. If it is a raw List, dropping the casts will not compile, and I would fix the field's type rather than keep the casts. The same cleanup is happening in ProductListAdapter2, which reads from products, so I will do it consistently across adapters.

Behaviour must stay the same. Binding still checks Utils.isObjNotNull before calling bind. The click still sets selectedPosition from getAdapterPosition before calling the listener, and still does not notify any row. The existing comment about that stays accurate. There is nothing new to test beyond checking that the code compiles and that a click still passes the same file and position.